DataManagementLauncherFactory and several sibling factories implement an unclear interface, kzv, and hold unclear lsj providers. Other code cannot treat them as ordinary Dagger factories. They should be standard Dagger Factory implementations that take javax.inject.Provider dependencies and expose get(), so the wiring is readable and consistent.

Right now DataManagementLauncherFactory implements kzv, stores two lsj fields and exposes its result through b(). That method casts contextProvider to kzo and calls its b() to get the Context. It takes the Optional from optionalProvider, which must be a kzw, by reading the kzw's field a rather than calling anything. It then builds a new DataManagementLauncher. The types have unclear names, so the class does not read as a Dagger factory even though it is one. The sibling classes get the same treatment, so I am making this one match them.

My plan is to implement dagger.internal.Factory, type both fields and the constructor parameters as javax.inject.Provider, and rename b() to get(). I am keeping the casts to kzo and kzw and the direct field read. Rewriting them as Provider.get() calls would change what gets called on those objects. I would want to look at kzo and kzw before doing that.

This changes the public constructor signature and the method name. Every caller that invokes b() or passes lsj instances still needs a look. A test should check that get() returns a new DataManagementLauncher built from the kzo's context and the kzw's Optional.